Several resource screens call a load-error view and a loading view on ScreenComponents by names that the class does not have. The Ktor auth install also asks it for a type projection of a class that it lacks. These call sites don't resolve, so the screens and the auth setup can't build. They need those names to exist and to do the right thing.

Today ScreenComponents holds composition helpers such as WrapWithCompositionLocals, but it has no showError, showLoading or invariant. The callers use those exact names and parameter shapes. The screens pass message, onRetry, a Modifier2, a Composer and a changed int. The auth install passes a KClass. The real behaviour already lives in LoadStateViews.error and LoadStateViews.loading, so I'll add thin forwarders with the callers' signatures rather than rewrite every call site. The changed ints are accepted but not passed on, and loading gets a null modifier.

For invariant, the Kotlin equivalent of typeOf on a non-null class is KTypeProjection.Companion.invariant over a TypeReference with no type arguments and nullability off. Generic or nullable types aren't covered, which seems fine for the auth plugin's key, though I should probably check that. A test should check that invariant returns a non-nullable projection of the given class, and that both views render through LoadStateViews.